The organization models don't build: they reference a return type `c_2` whose meaning is unclear, and chain calls through `.d(...)`. The delete-member model also calls the invite endpoint, so removing a member sends the wrong request. Each model should build and call the endpoint its name implies.

Right now `DeleteMemberModel.inviteIntoOrg` returns the unclear `c_2<Optional>` type and calls `OrgApi.inviteIntoOrg(token, orgId, username, phone)`. It chains both `RxTransformers` through `.d(...)`. The other organization models follow the same pattern, and most of their `OrgApi` calls are being pointed at differently named endpoints. For example, `AddOrgModel` and `InvitationModel` will use a six-argument `inviteIntoOrg`. That means the four-argument invite call here would no longer fit, and it was the wrong endpoint for a delete anyway. I'll return RxJava's `Flowable<Optional>` and apply the transformers with `compose`, keeping `ioToMainTransformer` before `httpResultOptionalTransformer`. I'll route the call to `OrgApi.outMemberFromOrg` with the same four arguments in the same order.

I'm keeping the `OrgInviteService.inviteIntoOrg` method name, even though it now removes a member. Renaming it would ripple into the contract and its presenters, which still need a look. A test should pin down three things: that this model hits the remove-member endpoint, that token, orgId, username and phone arrive in that order, and that the result is emitted as an `Optional` on the main thread.